In the chats tab's "I looked at" list, a visited user whose entry has no visit time, or a time that is not a number, breaks that row. Binding the row throws, so the user's name never appears and the row is not filled in. That row should still show the nickname, with the date left blank, the same way a missing visit count already just hides its label. Incomplete backend data should not make an entry unreadable or break the list. A regression test should cover this case.

In LookSeeListAdapter's bind, the date comes from `Long.parseLong(item.getMsgTimeMillis())` and is passed straight to `TimeUtil.getTimeShowString`. If `msgTimeMillis` is null or non-numeric, `parseLong` throws NumberFormatException and binding that row stops. The code comment there already says so. A few lines further down, the visit count is handled more gently with `NumberUtils.parseInt(item.getVisitCount(), 0)`, and the label is hidden when the result is 0. That is the pattern I want for the time.

My plan is to parse with `NumberUtils.parseLong(item.getMsgTimeMillis(), 0)` and only format when the result is greater than 0, otherwise set the date text to an empty string. I'd rather not wrap the call in a try/catch, because the codebase already has a default-returning parse helper. I also don't want to format a 0 fallback, since that would probably show a bogus epoch date instead of nothing. A negative or zero millis value is treated the same as a missing one. The comment needs updating to describe the new behaviour. The name is still set before the date.

For the test in ChatsTabTest, I'll build a plain Activity under Robolectric and make a ChatsBean with only a nickname set. I'll put it in a RecyclerView with a LinearLayoutManager and a LookSeeListAdapter, then take the first cell with the existing `cell` helper. The test checks that `tv_chats_look_name` reads the nickname and that `tv_chats_look_date` is empty. That shows the row binds fully instead of throwing. I need imports for LinearLayoutManager, LookSeeListAdapter and Collections.